The restart lambdas that re-invoke composables get their changed-flag words from our own helper class, app.runtime.ComposeHelpers, not from the Compose runtime. The helper has several spellings for the same idea: updateChangedFlags, updateFlags and flagsFor. That makes the flag handling harder to trust and ties these classes to a wrapper we have to maintain. Every composable re-invocation should compute its flags through the Compose runtime's own updateChangedFlags, so all call sites behave the same and the project-specific helper is no longer needed. Behaviour must not change: each call site passes the same raw value it passes today.

In RenderSceneLambda, both branches of invoke call ComposeHelpers.updateChangedFlags twice. The first word gets this.changed | 1 and the second gets this.changed1. The results go as the two trailing flag arguments to FormFieldsKt.renderFormField or ModuleRegistry.register. Other restart lambdas use differently named helpers for what is probably the same transformation: ScreenUpdater and PlayerControls use updateFlags, and ComposableContentLambda uses flagsFor. The Compose runtime already exposes this transformation statically as RecomposeScopeImplKt.updateChangedFlags, so the wrapper layer adds nothing except a project dependency.

I'll replace each helper call with RecomposeScopeImplKt.updateChangedFlags, keeping the exact argument. In this file that means OR-ing bit 0 onto the first word only and passing the second word unchanged, as the existing comments say. Elsewhere it means the constants stay the same, including 1 and 385, and the | 1 on stored flags stays where it already exists. The ComposeHelpers import goes away and the runtime import takes its place. The one assumption I'm making is that updateFlags and flagsFor do exactly what the runtime function does. I still need to check their bodies before switching those call sites, because if either one masks or shifts differently, the flags passed would change.

The same swap applies to every sibling lambda class. After that I should search for any remaining ComposeHelpers references before deciding whether the helper class can be deleted. A test should pin down that each lambda forwards the runtime's updateChangedFlags result for the same inputs as before. That covers bit 0 being set on the first word but not on the second in the two-word case, and the fixed constants in the one-word lambdas.